Pressing the undo shortcut (Z with the modifier) when there is nothing left to undo, or the redo shortcut (Y) when there is nothing to redo, should do nothing quietly. Today it can fail with an error instead of being ignored.

In the key handler of KeyShortcutAdapter, the Z and Y branches call undoManager.undo() and undoManager.redo() directly. If undoManager is a Swing UndoManager, as seems likely, those calls throw CannotUndoException or CannotRedoException when the history is empty or already at its end. A key press then raises an exception on the event thread, where the user should see nothing happen. The other branches simply click the owner's buttons, so only these two are affected.

I could catch the exceptions, but canUndo() and canRedo() already state the precondition, and checking them is clearer than using exceptions for ordinary control flow. So each branch will call undo or redo only when the matching check passes. Tests should cover pressing undo on a fresh manager, pressing redo with no undone edits, and pressing undo more times than there are edits; none should throw, and normal undo and redo should still work.